The callback interfaces in app.data (ResultCallback, BooleanCallback, IntCallback) expose their single method as `accept`. That reads like a java.util.function Consumer and says little about the callback's purpose. Rename the method to `onResult` and move every implementer and caller to the new name, so the project keeps compiling and behaves as before.

In ApiClient, every request helper bails out early with the same guard. If the callback is non-null, it builds a Result, sets its error to a NullPointerException, calls callback.accept(result), and returns false. BaseApi, TidalApiBase, both ConfigApi classes, PlayerController, SessionManager, BrowseHistory, DataCache, MainActivity, ServerSettingViewModel, ChoicePreference and the renderer settings test all invoke or implement `accept` the same way. I'm renaming the method in the interface itself rather than adding an alias next to `accept`. A second abstract method would break every lambda, because these are functional interfaces and can only have one. Keeping `accept` as a default that forwards to `onResult` would leave two names for one thing.

This is a rename only. The error-result construction, the null checks and the false return values all stay as they are. Anonymous classes such as the one-shot wrapper in PlayerController have to override `onResult`, or they stop compiling. The new defaults on BooleanCallback and IntCallback (`onChanged`, `onValue`) only forward to `onResult`. A test should check that a null-argument path still delivers exactly one Result carrying a NullPointerException.